When the application starts under Robolectric, building the debug info string crashes. The host reports no native library directory, so creating a File from it fails. Startup should go on normally there, treating the directory as missing. The Kotlin intrinsics imports should also point at the real kotlin.jvm.internal classes.

In RealtekApplication, the code reads getApplicationInfo().nativeLibraryDir, appends it to info, then builds a File from it and calls listFiles(). A comment already says that a null from listFiles (missing or unreadable directory) just means no file names are appended. But under Robolectric, nativeLibraryDir itself is null, and the File constructor throws on a null path before listFiles is ever reached. The clean fix is to treat a null libraryDir the same way as a missing directory. I set files to null when libraryDir is null, otherwise I use new File(libraryDir).listFiles(). That reuses the existing files != null branch with no new path. I'll extend the comment to mention this case. The append of "nativeLibraryDir=" still runs and just prints null.

Separately, the DefaultConstructorMarker and Intrinsics imports move from app.collection to kotlin.jvm.internal, in line with the other files. A test should start the application under Robolectric and check that it doesn't throw and that no file names are listed.